The dashboard menu popup (MyPopup) copies the change menu popup line for line. The only difference is which layout it inflates. Both should share one implementation of the click-to-index menu, so that a fix or tweak to its behaviour applies to both popups rather than drifting apart.

Right now ChangePopup inflates R.layout.popup_change in its public constructor, wraps it in a WRAP_CONTENT, focusable PopupWindow, and sets itself as the click listener on each child of the root ViewGroup. MyPopup is a separate PopupWindow subclass that does the same with R.layout.popup_dashboard. It shows itself as a drop-down on the anchor, keeps its own AddDeleteListener field and setter, and in onClick reports indexOfChild of the clicked view. The duplication exists only because the layout id is fixed inside ChangePopup's super call.

I'll add a protected ChangePopup constructor that takes the layout id and holds the existing body. The public constructor delegates to it with popup_change, so current callers behave as before. MyPopup then extends ChangePopup and passes popup_dashboard. A protected constructor is enough because subclassing is the intended way to add a menu.

The index contract stays the same: index 0 means add, 1 delete page, 2 restore defaults, matching the layout's child order. MyPopup callers still use setOnAddDeleteListener, now inherited. I should probably check that ChangePopup does everything MyPopup did, including showAsDropDown(anchor). A test should confirm that clicking each child in either layout reports its position.